The game scene code is hard to read. The escape-key check compares against a bare 27, and many expressions carry casts and wrapping parentheses that add nothing, such as around config lookups, timestamp arithmetic and random rolls. The settings scene, game element, game loader, restart button and a menu test have the same clutter. I want these spots written plainly, with the escape key referred to by name, so the intent is obvious and later edits are less error-prone. Behaviour must stay exactly the same: escape still returns to the menu, and all config-driven values, timings and sounds are unchanged.

Right now `m_OnKeyDown` in the game scene compares `t_event.m_code2()` against the literal 27 and jumps to "menu" on a match. The settings scene has the same check. A reader has to know that 27 is escape. Elsewhere in the game scene, calls like `m_SetPosition((bb_config_Config.g_Get("playground.pos")))` and `m_SetSize(...)` wrap the config lookup in an extra pair of parentheses. So does the `f_currentGameElement` assignment from `bb_config_Config8`. The interstitial cooldown wraps `Device.GetTimestamp()` in parentheses before adding `t_cooldown` or `t_cooldown*2`. The particle burst count and the finish sound both put an `(int)` cast inside an extra set of parentheses.

None of this does anything, because the lookups already come back as the type the call site needs. In the game element and game loader the casts are explicit, to `bb_vector2d_Vector2D`, `String`, `float`, `int` and `boolean`. Those casts suggest the config accessors once returned something looser. If each typed config class returns its own type, as the surrounding code implies, the casts are dead weight and can go. I still need to check that every config class that loses a cast really declares that return type. If one doesn't, dropping the cast will either fail to compile or pick the wrong overload.

For escape, I'd rather reference the input layer's named key code than add a private constant in each scene. Both scenes check the same key, and one shared name keeps them in step. I need to confirm that the constant holds exactly the code the comparison uses today. The whole point is that behaviour does not move.

Some casts have to stay because they change values. `(int)bb_random.bb_random_Rnd2(...)` truncates a float. For the finish sound, that truncation decides which "finish-N" name gets built, so the `(int)` stays and only the surplus parentheses go. The particle count is the same case. In the game element's `m_FlagCharsUnsolved`, `f_name.length()/1*t_missingPercent` divides by one, which does nothing. The `(float)` in front of `Math.ceil` also does nothing, since `(int)` follows straight after. Removing both leaves the ceiling of length times percent as it is. The restart button folds a one-use local into the call, and the result still goes through `m_Copy()`. That copy matters: without it the button would share and then mutate the config's `button.pos` vector when it shifts down. `m_AddValidChars` has a redundant `(char)` around `charAt`, which already returns a char. Dropping it doesn't change which `String.valueOf` overload runs.

The same cleanup reaches the menu test. With `g_Get` already returning an int, the `(int)` cast on `bb_config_Config5.g_Get("movable.amount")` is just noise. I should make sure `assertEquals(8, ...)` still resolves to the int or long overload and not the Object one. If the accessor returned a boxed `Integer`, the call would be ambiguous or would compare objects. Other files probably carry similar casts, and I should sweep for them while I'm in here.

Tests should pin down that pressing escape in the game scene and in the settings scene still navigates to "menu", and that other keys do nothing. The existing difficulty test should keep asserting 8 movable chars after reload. A unit check on `m_FlagCharsUnsolved` would guard the ceiling maths. For example, a name length and missing percent whose product is not a whole number should round up, and one whose product is exact should not. That catches any slip in the arithmetic cleanup.